The logo selector decides which items are content and which are status rows (empty or error) by comparing item types against a bare literal 0. This happens in the scroll-to-top checks and in the grid span-size lookups for both the logo icon grid and the logo frame grid. The number hides its meaning and can silently drift out of sync with how the adapter defines content items. The check should use the adapter's named content type instead, with unchanged behaviour.

In four places the selector tests `type == 0` to mean "this is a content item". Two of these sit in category click handlers: after `updateLogoDetail()`, they scroll `currentLogoDetailRecyclerView` to the top only if `currentLogoDetailAdapter.data` holds a content item. The other two are `getSpanSize` overrides. The icon grid gives content one of five columns and everything else, including a null item from `getItem(position)`, the full row of 5. The frame grid gives content 1 of 2. The literal 0 works only because it happens to match the content type that `StatusQuickAdapter.QuickMultiItem` uses. I'll refer to that definition directly through `StatusQuickAdapter.QuickMultiItem.CONTENT`, so these checks follow the adapter if its numbering ever changes. A local constant in this class would keep the duplication, so I won't add one.

I need to confirm that `CONTENT` equals 0 and that its type fits both `it.type` and the nullable `itemType`. If the types match, the equality against a null `itemType` is still false, so empty and error rows and missing items keep taking the full row. Nothing else should change. A test should pin that content items get span 1 and status rows get 5 in the icon grid and 2 in the frame grid. It should also check that a list with only status rows does not trigger `scrollToPosition(0)`.